Interstitial ads sometimes try to show on a screen the user has already left. The ad helper holds on to the first activity it was handed and never lets go, so after that activity finishes, later interstitials are aimed at a dead screen. Separately, when a full-screen ad (interstitial or app-open) fails to show, as an expired one does, it stays cached and counts as available, so the app keeps retrying the same broken ad. Ads should appear on whatever screen is current, and an ad that fails to show should be discarded.

Right now `AdMobUtils.getInstance` builds the singleton on the first call and stores that call's activity in `mContext`. Its doc comment says outright that later arguments are ignored. That was acceptable while the first activity lived, but once it finishes, every later `showInterstitialAd` through `MethodUtils` probably ends up showing on the stale activity rather than the one the user is looking at. The test setup even carries a comment stating that the helper keeps the first activity for the whole process.

The smallest fix is to keep one instance per process but refresh `mContext` on every `getInstance` call, so the instance always works with the latest caller. I could drop the singleton and build a fresh helper per activity. But the instance holds the loaded `interstitialAd` and the `requestLoadAd` state, and losing those would throw away preloaded ads. Keeping the instance and only swapping the activity preserves that state. The doc comment and the test setup comment both need to say "one instance, latest activity".

The second problem is in the failure callbacks. In `AdMobUtils`, `onAdFailedToShowFullScreenContent` sets `requestLoadAd` and reports through `adsCallBack`, but it leaves `interstitialAd` in place. In `AppOpenAdManager` the same callback only reads the error message, so `appOpenAd` survives and `isAdAvailable` probably keeps reporting true. An expired ad would then be offered again and again. Clearing the field in each failure callback drops the bad ad, and the next show or load path can then fetch a new one. Nulling it only on failure, not on every show attempt, leaves the success and dismiss flows as they are today. I still need to check how the dismissed callbacks and `isAdAvailable` behave beyond this, but the failure path is the gap.

One edge case is that `getInstance` is now called with whatever activity is current. If some caller passes a finishing activity, it would overwrite a good one. Callers probably pass their own live activity, so this should be fine, though it deserves a glance. The app-open manager takes its activity from lifecycle callbacks, so its show target already follows the current screen. Only its stale-ad handling needs fixing.

The test should build one `HistoryActivity`, get the helper with it, finish it, then build a second one and call `new MethodUtils(second).showInterstitialAd()`. For that, I install a fake `InterstitialAd` that records which activity `show` received and then fires the failed-to-show callback. The recorded list must be exactly the second activity. Next I put a similar fake `AppOpenAd` into the application's `appOpenAdManager` through reflection and call `showAdIfAvailable`. That should show on the second activity too, and afterwards `isAdAvailable` must be false, which pins down that the failed ad was dropped.